The demo zone screens (the edit-zone adapter and the copy-zone gallery adapter) decode their default zone image and their checked, selected and unfocused overlays differently from the real zone adapters. The demo screens are meant to mirror the real ones, so these images should come out the same as they do on the real screens, at every screen density. This matters most for the checked overlay, which is never rescaled afterwards. Both demo adapters should load these drawables the same way the real zone adapters do.

Right now DemoEditZoneAdapter's constructor calls BitmapFactory.decodeResource for default_zone, checked, selected and unfocused. It then scales default_zone, selected and unfocused to 100 by 100, and leaves checked at its decoded size. DemoCopyZoneGalleryAdapter does the same thing. The real adapters go through CopyZoneAdapter.decodeRaw instead. Its doc comment says it decodes a drawable's raw stream and closes the stream, "as the zone adapters do". decodeResource probably applies density scaling that a raw-stream decode does not. If so, bmpChecked comes out a different size on the demo screens than on the real ones, depending on the device. The three rescaled bitmaps may also be filtered from a different source size.

I could copy the openRawResource-and-close logic into each demo adapter. But a helper for exactly this job already exists, so reusing it keeps all zone adapters on one code path and guarantees they cannot drift apart again. The catch is that decodeRaw is package-private in the loaders package, and the demo adapters live in other packages. So it has to become public, and both demo classes need to import CopyZoneAdapter. Once nothing else in those files uses BitmapFactory, its import goes away in both.

One thing still needs a look: what decodeRaw returns if decoding fails. A null would make Bitmap.createScaledBitmap throw, which is the same weakness the current code has. A test should check that, for each of the four drawables, the demo adapters end up with bitmaps the same size as the real adapters'. The unscaled bmpChecked on a high-density configuration is the most telling case.